The timing summary screen's fragment is hard to read and maintain. Its locals and parameters carry generic names such as hashMap, p1, i, findViewById and functionSuspend. A second variable, timingSummaryRecycler2, exists only to hold the same recycler again. The inner class that receives loaded timing data has a name that suggests a reference, not a callback. I want every name to say what the thing is or does, with the collaborating coroutine job kept consistent. Nothing the screen does at run time should change: loading, caching of views, null handling and adapter setup must behave exactly as today.

TimingFragment does four things. It caches view lookups in a HashMap through findCachedView, and clears that cache in both onDestroyView and setupViews. It wires the recycler with the adapter and a LinearLayoutManager when a context is present. It loads the summary through store.timingSummary.loadItems with a callback class. That callback hands the result to UpdateTimingDataJob on the UI scope. The logic is fine, but the names hide it. The cache is read into a local called hashMap. The lookup id is i, and the found view is findViewById, which shares its name with the method it came from. The callback argument is p1, and the suspend block passed to dispatchOnMain is functionSuspend.

The cause is only naming, so the work is renaming. I rename the cache locals to cachedViews, the id parameter to id, the found view to found, p1 to value, and functionSuspend to block. Nothing here changes how anything is evaluated. In the setup method, timingSummaryRecycler2 is a second findCachedView call plus a null check, both under a new name. I could drop the second lookup and reuse the first reference. That would remove a call and its null check, and that is a behaviour change, however small. I would rather not mix it into a rename. So I keep the lookup and the checkNotNullExpressionValue call, assign the result back to timingSummaryRecycler, and call setLayoutManager on it. The check message was already "timingSummaryRecycler", so the error text stays the same.

The inner class TimingDataRef is not a reference to anything. It is a Function1 that takes the loaded DataHolder and launches the UI update. I rename it TimingDataCallback, along with its constructor and the instantiation in loadData. Its body stays as is. Null data still skips the launch and reaches the throw, so it fails at once rather than clearing the list. The fragment field it exposes keeps its name, because UpdateTimingDataJob reads fragment.adapter through it.

That job is the other place that has to move with this. It declares its field with the class's type and takes it in its constructor, so both must become TimingDataCallback. While I am there, I rename its field from holder to callback, since holder is easy to confuse with dataHolder. Its locals get the same treatment: list becomes newData, which also matches the string already passed to throwJavaNpe, and i/i2/obj2 become index/nextIndex/item. The overflow guard, the extra copy of the first item, and the expandMap seeding all stay the same. Any other users of the old class name, such as tests or other callers, still need a search so nothing is left pointing at it.

Edge cases are mostly about not changing behaviour by accident. findCachedView must still return null when getView() is null, without touching the cache. It must still cache a missing id as null so the next call searches again. Renaming the local found must not turn into reusing a field. In onDestroyView and setupViews, the local named cachedViews shadows the field, but it is only read once and cleared, so this is harmless.

A test should pin down the unchanged behaviour. loadData passes a callback to loadItems. Invoking that callback with a DataHolder replaces the adapter's items, resets expandedPosition to -1, seeds expandMap with FALSE for each position, and notifies the adapter. Invoking it with null throws instead of launching. findCachedView returns the same view on repeated calls until setupViews or onDestroyView clears the cache. A compile of the whole module confirms that no reference to the old class or field name remains.